Activities built on TitledMyChartActivity each name their lifecycle hooks differently. The layout hook appears as getLayoutId, getLayoutResourceId or getLayoutResId. View setup appears as setupViews, initializeViews or bindViews. Retained-data and content-state hooks vary in the same way. This makes screens hard to read side by side and easy to get wrong when the base class changes. Every screen, starting with the recent payments screen, should implement one shared, consistently named set of hooks on the base activity. Its behaviour should not change, including the order in which extras are read and views are built.

RecentPaymentsActivity overrides a set of hooks under its own names. getLayoutId returns the recent payments layout. setupViews sets the title and applies the organization theme. readIntentExtras(Bundle) calls super and then reads the payment list from the intent extras. populateViews makes the list visible and sets contentLoaded. reloadData is empty. isDataLoaded returns extrasLoaded. getRetainedData hands back the payments list, and setRetainedData takes it back after recreation. onSaveState and onRestoreState are empty. The other screens on the same base, such as AddNewCardActivity and BillPaymentActivity, implement the same ideas under different names again. So the contract is spread across several vocabularies in different files.

The base activity is moving to one vocabulary, and every subclass has to follow. For this screen the mapping is: getLayoutResource for the layout, initialize for view setup, onAfterCreate for reading intent extras, onContentReady for the populated state, and onContentUnavailable for the reload path. isContentAvailable replaces isDataLoaded. getRetainedState and handleRetainedObject cover retained data, and saveState and loadState cover the bundle. I am renaming rather than adding adapter methods that forward old names to new ones. Keeping both would leave the inconsistency in place, and it would let an override silently stop being called. With a straight rename, @Override makes the compiler reject any name the base no longer declares. I also need to check whether this class overrides something that maps to isContentLoaded, because BillPaymentActivity and AddNewCardActivity have that hook. If the base declares it abstract, this class needs it too.

The main edge case is ordering. The adapter built in setupList holds the same list object as payments. That means payments must already be set when view setup runs, and the list stays hidden until onContentReady shows it. The new onAfterCreate has no Bundle parameter, unlike readIntentExtras(Bundle). I need to confirm this method body never used savedInstanceState. It appears to read only getIntent().getExtras(). I also need to confirm in the base that onAfterCreate still runs before initialize, as the comment in AddNewCardActivity now states. The retained-object path must keep its semantics. A null object leaves the flag untouched, so the return value still reports whether data was ever restored. isContentAvailable must still return true once extras are read, even if "PaymentList" was missing and payments is null.

Inline comments in this class name the old hooks: "before setupViews runs", "until populateViews shows it", "through setRetainedData". They have to follow the rename or they will mislead. The sibling activities need the same treatment. ManageReminderActivity and PersonalizeNotificationTimeActivity also need their overrides widened from protected to public, because the base now declares these hooks public. Other subclasses that I have not yet changed still need a look.

A test should start the screen with a "PaymentList" extra and check three things. The list starts hidden and is visible once onContentReady runs. The adapter holds the payments from the extras. isContentAvailable is true after onAfterCreate. A second case should leave out the extra and confirm that isContentAvailable still returns true and nothing crashes on a null list. A recreation test should check that getRetainedState returns the list and that handleRetainedObject(null) does not clear an earlier restore.